SurchargePaymentProcessorFactory has no way to receive its TokenPaymentDetailFactory provider. The field is never assigned, so get() hands provideInstance a null provider. The factory needs to be constructed with its provider so the dependency graph can build SurchargePaymentProcessor instances.

Right now the factory declares a non-final Provider<TokenPaymentDetailFactory> field, tokenPaymentConverterProvider, and get() passes it straight to the static provideInstance. Nothing in this class assigns that field. Unless something else sets it, the provider reaching provideInstance is probably null, and the processor would fail when it is built or first used. Other generated-style factories usually take their providers through a constructor and offer a static create method. I'll follow that shape so whatever wires the graph can build this factory the same way it builds the others.

I'll make the field final, add a public constructor that stores the provider, and add a static create that delegates to it. Making it final is better than adding a setter, because the factory can never exist half-initialized. provideInstance keeps its signature. Callers that build this factory through a no-arg constructor will no longer compile, so I need to check where it is instantiated. A test should build the factory via create with a stub provider and check that get() returns a processor backed by that provider.